The NFC payload classes do not agree on what to call the shared NfcPayload methods. The MIME record type uses label() and validationError(), while other payload types use names such as getDisplayName or getLabel. Several classes also lean on unclear helper classes for whitespace checks, lowercasing, charsets and string joining. Every payload type should expose the same title(), validate() and summary() methods and use plain standard-library calls, so that callers and readers can treat all payloads alike.

Today MimeRecordSpec returns "Custom data" from label() and reports problems through validationError(). That method checks rules in order and returns the first failure. Whitespace is tested with BorderModifier.isWhitespace on the untrimmed type, so a trailing space fails. toNdefRecord trims the type and lowercases it through Strings.lowercase with Locale.US. It encodes the content through TextCharsets.UTF_8, and summary() joins type and content through KeyFormatter.concat. I don't know exactly what those helpers do. I'll rename the methods to title() and validate() to match the other payload types, then swap each helper for its obvious standard equivalent: CharsKt.isWhitespace, String.toLowerCase(Locale.US), StandardCharsets.UTF_8 and ordinary string concatenation with the " — " separator. A local wrapper around these would only bring back the same confusion.

The behaviour has to stay as it is. Lowercasing keeps Locale.US so a Turkish default locale cannot change the MIME type. Content stays UTF-8. The space check still runs on the untrimmed value. Plain concatenation turns a null into "null", and the concat helper probably did the same, but that needs a look. The NfcPayload interface and every caller of the old names still need updating. Tests should pin down the title text, each validation message and its order, a trailing-space rejection, a trimmed and lowercased record type, non-ASCII content encoded as UTF-8, and the summary format.